The tasbih screen's click handling still uses older names. It reaches the counter preferences, the custom-round dialog binding, the child-view lookup and the dialog result callback under names the rest of the tasbih code is dropping. The fragment and its helpers now use a newer set of names, so this listener needs to use them too and keep building.

Nothing the user sees should change. That covers resetting the total, the sound and vibrate toggles and their defaults, the 33/66/99 and custom-round choices, and counting a tap with its vibration and tick sound. The interstitial ad thresholds must also stay exactly as they are.

The listener switches on `kind`. Kind 0 resets `tasbih_total_count`. Kinds 1 and 2 flip the sound and vibrate flags; sound defaults to on and vibrate to off when unset. Kinds 3–5 pick 33, 66 or 99. Kind 6 builds the custom-round bottom sheet, and the tap case adds one to the total, vibrates, plays a tick and checks the ad thresholds. Between them these reach the counter through `fragment.counter.prefs`, the `counterState` and `customCount` properties, `DetailBinding` with its `textView`/`secondTextView`/`imageView` fields, and `ViewBindings.findChildViewById`. The tasbih screen is moving to another vocabulary, so the listener must follow or it stops lining up with the fragment.

`TasbihPrefs` now exposes `sharedPreferences` as a `@JvmField` set to the same `prefs` instance. Switching every read and edit to it therefore touches the same store, so totals and toggle flags carry over. For the counter state I call `setCounterState` for the 33/66/99 buttons. For the ad check I read `getDefaultCounterState()` and `getCustomRoundCount()`, which simply return `counterState` and `customCount`. I keep the sound default `true` and the vibrate default `false` at both places they are read; the comments insist those must match. The fragment's `counter` and `remainder` are now internal getters, so `fragment.remainder.toInt()` still works.

For the dialog, `DialogCustomRoundCounterBinding` is a typealias of `DetailBinding`, with `title`, `subtitle` and `icon` as extension getters over the old fields. The constructor call and argument order stay the same. The click wiring keeps its targets: `DialogClickListener` on the title, `RangeInputClickListener` on the subtitle, and the dismiss listener on the icon. I replace the inline result lambda with `ClickAction(fragment, 12)`. That class implements `(Any?) -> Unit` and does the same three steps: store the custom count, set the state to CUSTOM, refresh the text. This way `RangeInputClickListener` receives the same function type. I considered keeping the lambda, but the named callback matches how the rest of the screen's actions are being shaped. The tick player's completion handler becomes `TasbihCompletionListener`; I still need to confirm it releases the `MediaPlayer` the way `it.release()` did, or each tap would leak a player.

`requireChild` switches to `ViewFinder.findChildViewById`. `ViewFinder` gains an untyped overload that returns a plain `View?`. `child` is declared as `View?`, so that overload should be the one picked. The reified `as T?` cast then still throws `ClassCastException` on a wrong type, and a missing view still takes the throw-with-resource-name path. The `ClearDialogAction` import now comes from `callbacks` rather than `actions`, and I should check that the class really lives there.

There are also knock-on changes. The fragment now builds `counter` from `TasbihPrefs(requireContext())` against "tasbih_preferences" instead of through the invoker. I should check that this is the file the counter used before, or existing totals would appear reset. `ClickAction` and the binding aliases have to exist before this listener compiles. So do the new `TasbihPrefs` accessors, three of which use `@JvmName` to avoid clashing with the property accessors.

Tests should cover the following behaviour:
- Toggling sound from unset gives off, and toggling vibrate from unset gives on.
- Reset writes 0, and a tap adds exactly 1 to the stored total.
- The 33/66/99 buttons store the matching state, and the dialog callback stores the typed count with state CUSTOM.
- Ads still fire at remainders 20, 50 and 80 for the fixed rounds.
- The custom-round rule holds: nothing for counts 1 to 9, and the documented examples where 15 fires at 10 and 100 at 80.
- `requireChild` throws for a missing id and for a mistyped view.